The analytics behaviour of the `sw` activity has no test coverage. Nothing checks how `trackInfo` maps each info type to a `UMGameAgent` call. Nothing checks that a null type or null value records nothing, that type names match regardless of case, or that unrecognised types are logged as unknown. Nothing checks that the analytics session follows the activity's lifecycle. Tests are wanted so that a refactor cannot silently change what gets reported.

The existing SwTest already launches `sw` and inspects what the stubbed SDKs "say" through ShadowLog, using `said("EgamePay")` for the payment stub. I can use the same approach for `UMGameAgent`. For `trackInfo` I clear the log after `launch()` so that the init and onResume entries from startup do not pollute the list. I then feed a null type and a null value first, and expect neither to appear. Next I cover each known type with varied casing: "error", "iap", "TaskId", "startStage", "failStage", "FINISHSTAGE" and "playerLevel", plus an "other" that should fall into the Unknown bucket. The expected order then pins down the exact event names, including "ErrorInfo", "IAP", "Taskid" and "Unknown", and the level calls startLevel, failLevel, finishLevel and setPlayerLevel. I still need to confirm these strings against what the stub actually logs.

For the lifecycle, `launch()` hides the controller, so I build the activity directly with `Robolectric.buildActivity(sw.class).setup()`, which needs the ActivityController import. After setup, init and onResume should be logged. Then pause, stop and destroy should add onPause and onKillProcess. This assumes the activity calls onKillProcess on destroy and logs nothing on stop. The test asserts the full cumulative sequence, so anything extra or out of order fails it.